Several small display and behaviour faults need fixing together. When normal selection is active, the category label under the selector can show the wrong category name. The average time per question in the statistics screen shows the millisecond part without zero padding, so 2005 ms reads as "2,5". Setting up a colour band gradient over a span shorter than one band crashes with a division by zero. On the highscore screen, every non-navigation key plays a sound. Wanted: the correct category name, three-digit milliseconds, no crash on short spans, and only navigation keys playing a sound.

Four separate faults share this file. The first is in the drawing of the category name while m_isSelectingNormal is true. The string index is built as 58 plus m_categoryIndex plus 2. The hard-coded offset assumes a fixed relationship between the cursor index and the category id, and that assumption does not hold everywhere. The statistics code already names categories as string 58 plus a category id, as with m_statsPreferredCategory. So the right input is the id of the selected category. I will use getSelectedCategory(), which probably already encodes that mapping, rather than adjusting the offset again. I still need to check that it returns an id on the same base as the stats code.

The second fault is the time per question text. qt0 is whole seconds and qt1 is the millisecond remainder, and they are joined with a comma. Because qt1 is not padded, 2005 ms prints as "2,5", which looks like two and a half seconds. The existing comment even documents the unpadded behaviour. I will pad qt1 to three digits inline: ",00" below 10, ",0" below 100, and a plain comma otherwise. That avoids a formatting helper the platform may not offer. The zero-questions case still prints "0", and qt1 can never exceed 999 because it is a remainder. A test should pin down 2005 as "2,005", 2050 as "2,050" and 2500 as "2,500".

The third fault is the band gradient setup. BAND_NUM is (BAND_END_Y - BAND_START_Y) / BAND_HEIGHT, which is 0 whenever the span is shorter than one band. The delta divisions that follow then throw ArithmeticException, and the current comment simply states that precondition. I would rather treat a short span as a single band by clamping BAND_NUM to 1 than require every caller to guarantee the height. With one band the delta becomes the full colour difference, which is reasonable. A span where end is below start by at least one band gives a negative quotient, not zero. The clamp does not cover that, and it is outside this fix. The assignment to BAND_NUM also appears twice; it is harmless, so I leave it. A test should call the setup with a span smaller than BAND_HEIGHT and check that nothing throws.

The fourth fault is the highscore input handler. The sound variable defaults to 2, so any non-navigation key press plays sound 2 even when it does nothing. The comment notes that the later -1 check always passes. I will default it to -1 so the check is meaningful. Only the navigation branches, which probably assign 1, then produce a sound. I need to confirm that those branches really set 1 and that the play call is guarded by that -1 test.

I will update each nearby comment so it describes the new behaviour, not the old one. No other files need to change.